StatisticsMineFragment, the team list screen, and several sibling fragments are written against a base fragment, utility helpers and callbacks with unclear one- or two-letter names. Examples are `d_2`, `a.f`, `g_2.a`, `G()`, `T()` and `t()`. They also use the old `com.gyf.barlibrary` ImmersionBar package. That makes the screens hard to read and ties them to an unusual form of the framework.

I want these fragments to build against the framework's standard, readably named base fragment, view callbacks and utilities, and the current ImmersionBar package. Their behaviour must stay exactly as it is today.

Today the fragment extends `d_2<StatisticsMinePresenter>` and overrides a set of terse methods. `g(com.jess.arms.a.a.a)` builds the presenter into the inherited field `d`. `i(...)` inflates `fragment_statistics_mine`, and `t(Bundle)` wires up the toolbar, the RecyclerView, the click listeners, and the first `d.loadTeam(keyword)`. The view callbacks `G`, `K`, `U` are empty. `T` and `Y` first call `g_2.a` on their argument and then hand it to `a.d` or `a.f`. In `t`, `a.a` configures the list and `a.f` launches activities. None of these names says what it does, so every reader has to guess.

I can work out the meaning from how the calls pair up and from the sibling fragments. In OrderTakingUserFragment, `K` stops the pull-to-refresh spinner and `U` starts it, so `K` is hideLoading and `U` is showLoading. `G` is killMyself. `T(String)` is showMessage and `Y(Intent)` is launchActivity. `g_2.a` is a null check, which maps to Preconditions.checkNotNull. `a.d` shows a snackbar, `a.a` configures the RecyclerView, and `a.f` starts an activity, matching ArmsUtils.snackbarText, configRecyclerView and startActivity. `g`, `i` and `t` map to setupFragmentComponent, initView and initData. The presenter field `d` becomes `mPresenter`, and the component type becomes `com.jess.arms.di.component.AppComponent`. I keep that type fully qualified, as it is now, rather than adding an import.

I do a straight rename onto the standard API rather than wrapping the old names in adapters or a local base class. The framework already provides these names. A shim would keep the unclear names alive and add a layer that does nothing. Every overridden method carries `@Override`, so any mapping I get wrong fails at compile time instead of silently becoming a dead method. The ImmersionBar import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`. `ImmersionBar.setTitleBar(getActivity(), publicToolbar)` stays as written, on the assumption that the newer package keeps that static method; I still need to confirm that.

Behaviour must not drift. The title stays "团队" and the back arrow still calls `onBackPressed`. A row tap still puts the member's id into "id" as a string, concatenated with "". A child tap reacts only to `R.id.tvTeamPerformance` and passes "userId" to StatisticsActivity. `loadTeam(keyword)` still runs once at the end of setup. `showMessage` and `launchActivity` still null-check before acting, so a null argument should still throw rather than be ignored. The empty bodies of killMyself, hideLoading and showLoading stay empty in this screen.

This cannot be done in one file. The same pattern appears in ProjectBookFragment, OrderTakingUserFragment, OrderTakingFragment, and probably other activities and fragments. The presenters, including StatisticsMinePresenter, probably call the view through the old names or reach the field `d`, so they need a look too. The build configuration must pull in the standard framework and the new ImmersionBar artifact. Otherwise nothing resolves, and a half-migrated tree will not compile at all.

A test should pin down several things. Tapping row i launches MineInfoActivity with "id" equal to `subordinates.get(i).getId()+""`. Tapping tvTeamPerformance launches StatisticsActivity with the matching "userId". Child taps on other views start nothing. `initData` triggers `mPresenter.loadTeam` with the current keyword. `showMessage(null)` and `launchActivity(null)` fail fast. A simple check that the fragment inflates and the toolbar shows the expected title would confirm the lifecycle hooks are actually being called under their new names.